The main menu's render code is hard to read and maintain. It clears the screen with a bare magic number explained only by a comment. It also copies the shared sprite batch into several throwaway local aliases and copies the button region list into a redundant local. Sibling screens and panels have the same clutter: redundant casts and shadowing batch locals. I want the menu's update method to say what it means directly, with no change to what is drawn, the draw order, the blending choices or how buttons pick and resize their regions.

Right now MainMenuScreen.update clears the framebuffer by passing the literal 16384 to glClear, and a comment is the only thing saying it means the color buffer bit. It then sets the projection, begins the batch, and draws the background with blending disabled and the title with blending enabled. After that it loops over stage.children, drawing each ToggleButton with a region taken from buttonRegions. The odd part is the aliasing. The background, the title and the buttons each go through their own local SpriteBatch alias (myBatch, myBatch2, buttonSpriteBatch), all pointing at the same batch field. Inside the loop, buttonRegions is also copied into a final local named regions. None of these aliases does any work. They just make a reader wonder whether different batches are involved, and they are why the SpriteBatch import exists in this file.

The fix is to use the field directly everywhere and to replace 16384 with Gdx.gl.GL_COLOR_BUFFER_BIT. I could have kept one local alias as a caching idiom, but the batch is a plain field, so a local buys nothing, and the other classes in this cleanup are dropping the same pattern. Once no alias remains, the SpriteBatch import becomes unused and should go. Naming the constant makes the stale comment pointless, so the comment goes too.

Behaviour has to stay the same. The disableBlending call before the background and enableBlending before the title must keep their order. The three branches of the button loop must keep the same logic. A single-region button is resized by button.height minus 14 times progress. Mode 2 picks index 1 when checked, else 0, and resizes with the same offset. Any other button picks index 1 if atTarget, else 0, without resizing. Reading buttonRegions.get(i) several times instead of through the alias is equivalent, as long as nothing mutates the list while rendering, which the loop itself does not do. The x and y placement based on atTarget, prefWidth/prefHeight and width/height stays exactly as it is.

The same tidying is happening in neighbouring classes: SplashScreen's clear, the help and pause panels, the win panel, and the level classes' array allocation. I should check that every other file that loses the SpriteBatch import really no longer references the type. There is no logic change to unit test here. The useful check is that the project still compiles and that the menu renders and responds the same. Ideally the button region selection for each mode would get a quick manual or screenshot comparison.